The HUD's selector and cursor animations are still driven through the old sprite interface. They read a `frame` field and call `update()`, which no longer match the shared animation player the game now uses. The HUD should work against the current player so that the selection highlight and cursor keep animating and switching frames correctly.

Right now the HUD places `selector` and `cursor` at the computed position. It compares their `frame` field to `currentId`, calls `setFrame` when the two differ, and calls `update()` before `drawSprite`. The animation player class, SpriteBase, names the current frame `frameIndex` and steps timing with `advanceFrame()`. It has no `frame` field or `update()`, so these call sites must follow. The new names are a direct rename in meaning. `advanceFrame` clears the new-frame bit, respects the paused flag, and wraps or holds at the end, so the HUD's frame-selection logic can stay as it is.

I'll keep the check against `currentId` so `setFrame` still runs only when the index really changes. `setFrame` resets `frameTick` and reloads the boxes, so calling it every frame would stall the animation. I still need to confirm that the fields `selector` and `cursor` are declared as the new type, probably Actor or a SpriteBase subclass, and that `drawSprite` exists there. A test should check that the selector keeps animating while its frame index stays equal to the selected id.